The activity setup code is cluttered with leftover temporaries: a redundant local copy of the name field, and a flag-file lookup whose trimmed result is computed and then thrown away. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In CountrySelectionActivity's setup, I fetch the player name, copy this.nameField into a local EditText called nameField that shadows the field, and call setText on that copy. That is just this.nameField.setText(playerName), so I call it directly. In the country loop, once a flag string id is found, the code gets appResources from the application context, reads flagFile, and calls substring to drop the last four characters, but never uses the result. The map entry "country_flag" is filled from this.getResources().getString(id) anyway. So the whole block is dead and can go. Removing it also drops a second getString on the same id.

Behaviour has to stay identical. The country_flag value stays the full string from this.getResources(), not the trimmed name. The unused substring call could have thrown on a flag string shorter than four characters, and that no longer happens. The same kind of inlining runs through NameEntryActivity, BaseQuizActivity, PlayActivity and the tasks. Once the Resources local is gone, the Resources import here may be unused and probably needs a look. A test should check that the name field and other_player_name both show the stored player name, and that the country list keeps its entries and flag strings.